On the S1 device status screen, the battery SOC text turns green when its condition branch applies. When the condition is false, it stays green instead of going back to its normal color, because the else branch still sets the same green. The normal style should come back in that case, so the SOC display reflects the actual state and does not look permanently highlighted.

In the SOC update code of S1DeviceStatusFragment, the if branch sets a compound drawable on binding.B and colors the text with color_00D15C. The else branch clears the drawable but then sets color_00D15C again. The green highlight therefore never goes away, and the non-highlighted state looks the same as the highlighted one apart from the icon. I could swap in some other color resource for the else branch. But I don't know for sure what the layout gives the view, and the default may be a ColorStateList with state variants, not one flat color. Hardcoding would risk drifting from the XML.

Instead I'll capture binding.B.textColors as a ColorStateList once in initView, before any data arrives, and store it in a nullable field. The else branch then restores that list. Capturing it in initView matters, because a later capture might already hold the green. If the field is somehow still null, I simply skip setting the color rather than crash. To test this, feed a status that hits the if branch and then one that hits the else branch, and check that the text color goes back to the layout default and the drawable is cleared. The "0%" fallback for an empty batSoc stays as it is.